The API handler classes are cluttered with throwaway locals that are assigned once and returned straight away. They also use a bare -1 as the "no id" sentinel, and one handler has a vague field name. I want the code tidied so it is easier to read, with no change in behaviour.

In ApiHandler, the error path copies the response body into a local string s before putting it under KEY_ERROR_MSG. onResponse unboxes the Integer into a local status just to pass it to notifyCallback. The subclasses follow the same pattern. They build a request variable only to return it, assemble a url or domain string only to format it, and compare ids against a literal -1.

I'll inline these temporaries at their single use. This keeps the values and order of evaluation identical, so the URLs and error messages stay the same.

For the sentinel, TagsHandler, TagAddHandler, UserHandler and UsersHandler will compare against NO_ID. I need to check that NO_ID exists and equals -1, because otherwise the routing to /users/me or the unscoped /tags URL changes. In ProjectUpdateHandler, mId becomes mProjectId, and getId still returns it.

Since this is meant as a pure refactor, tests should pin down the URLs and error messages for both the -1 and positive ids.